The request parameter builder still gets the OS version, device model and app version code from the `AppInfo` helper. Other code is moving off that helper. The builder should read the same values from `AppUtil` and `DeviceUtils` instead, so that `AppInfo` no longer has to back these common request fields. The keys and values sent to the server must stay the same.

Right now `RequestParamsBuilder` fills `mobileSysVer`, `deviceModel` and `userInfo1` from `AppInfo`. It also builds `userInfo2` as an MD5 of `AppState.defaultCode`, the literal "A6A92", and `AppInfo.getAppVersionCode()`. The ticket-rule code is already switching its `appVersion` strings to `AppUtil.getAppVersionCode()`. So this builder looks like one of the last places tying common request fields to `AppInfo`. I'm pointing the SDK version and version code at `AppUtil` and the device model at `DeviceUtils.getDeviceModel()`. I'm changing only the value sources; the key names and the rest of the map stay as they are. The timestamp and `userInfo3` still read the clock separately.

The risk is that a replacement returns something slightly different, such as a different type or format for the version code. That would change `userInfo1` and also the `userInfo2` hash, which the server probably checks. I still need to confirm that `AppUtil.getAppVersionCode()` and `AppUtil.getSdkVersion()` give the same values `AppInfo` did. A test should build the params and pin down `mobileSysVer`, `deviceModel`, `userInfo1`, and `userInfo2` computed from a known default code and version code.